The Mine tab gives no way to reach the list of people a user follows ("我的关注"), so that page can only be opened from code. The settings page's clear-cache row also needs to leave the app's cache directory actually emptied, whatever it does today. Both should work for real users, and the tests should drive them the way a person would.

The account test today checks that a student's Mine tab shows "设置", that a parent's menu in `rv_item` holds 6 items and includes "绑定账号", and that "绑定账号" is absent for a student. Nothing checks for "我的关注". I want that entry in the menu for both roles. That makes the parent's count 7, and the student check should now look for "我的关注" rather than "设置". I won't assert that "设置" went away, since whether it stays in the menu is a separate question. On the forum side, following is tested by building the home page and the subscriptions page directly. It should instead go through a poster's avatar and then the new Mine entry, and unfollow from the subscriptions list itself, so the menu wiring is really exercised.

For clearing the cache, the settings test can write a throwaway file into `cacheDir`, click `cl_clear`, and assert the file no longer exists. That proves real deletion rather than, say, only refreshing a size label. The clearing probably has to finish before the click returns, or the assertion will race. It also should not touch the token, because the same test then logs out and checks that the session ends.